The lower rows on the settings screen do nothing when tapped. These are email me, Google Play, share app, privacy policy and edit privacy choices. Users expect them to work. Email me should start a message to the feedback address. Google Play should open the app's store page. Share should offer the store link through the system share sheet. Privacy policy should open the policy page. Edit privacy choices should bring up the consent form again so people can change what they agreed to. If a device has no app that can handle one of these actions, tapping the row must not crash the screen.

Right now SettingsFragment wires click listeners for the restore-data and FAQ rows and a few others above them. The email, Google Play, share, privacy policy and privacy-edit containers in FragmentSettingsBinding have no listener, so tapping them does nothing. The fix is to give each one an action. Most of them are plain implicit intents. For email I use ACTION_SENDTO with a mailto URI. For the store page I use ACTION_VIEW on a market URI built from the package name. Share is ACTION_SEND with text/plain and the same store URI, wrapped in a chooser titled with the settings_share_app string. The policy opens through ACTION_VIEW on the URL kept in the settings_privacy_policy_url resource.

Implicit intents can fail with ActivityNotFoundException on a device with no mail client, no Play Store or no browser. Rather than repeat a try/catch on every row, or resolve the activity first, I put startActivity behind a small private open helper. The helper catches that exception and just logs the stack trace. The row then does nothing, which is fine for a feature that is only nice to have. The privacy-edit row is different. The consent SDK shows its own form through UserMessagingPlatform.showPrivacyOptionsForm, so no activity is started. A form error is only logged as a warning through Logger with its code and message. I build the store URI once and reuse it for the Play row and the share text.

The test in SettingsJobsTest should tap each row and check the next started intent: its action, data string, chooser wrapping and the inner send intent's type and extra text. The privacy-edit row should start nothing. With Robolectric's activity checking turned on, the Play row should start nothing and the settings screen should stay shown.